The direct debit registration view model no longer fits the direct debit use cases and data models it depends on, and it behaves wrongly in several places. Submitting a contract never sends the chosen daily transaction count or the per-transaction amount limit. When auto-charge is off, the request leaves it out instead of saying it is disabled. After returning from viewing the contract, any fetched contract counts as a successful submission. An existing contract's terms never pre-fill the registration choices. Registration should send the user's full selections, succeed only for a truly registered contract, and open from the user's current terms.

Today the view model calls its use cases as if they were plain functions: `fetchContract()`, `getDirectDebitConfig()`, `getContractState()`, `getPaymentResults()` and `submitContractUseCase(...)`. The use cases now expose `execute()`, and several of them return flows. The direct debit config flow can emit null before the real config arrives. The resource types have moved too: failures are `resource.Failure`, and the old `app.resource.Error` is gone. `PhoneNumber` holds its digits in `phoneNumber`, not `value`. So the file has to move onto those APIs, and several behaviours are wrong in ways the old shapes hid.

The worst problem is `updateWithContractState`. It reads the contract state once and treats it as a submission response. While `contractSubmission` is Loading, OTPRequired becomes Idle and anything else becomes Success. In every other case it forces Idle. That mixes up "what contract does the user have" with "did my submission just succeed". It also never copies the existing contract's bank, duration, limits or auto-charge into the registration state, so the update pages start from defaults. I want this to collect the contract state flow and map a registered contract's terms onto `RegistrationState`. That mapping is a whole job of its own, and the contract-applying code elsewhere already matches a truncated threshold against config amounts. So I'll put it in a separate collector and not grow the view model. That means `getContractState` and `updateRegistrationState` become internal so the collector can reach them. Those terms are matched against config values, so the config has to be in state first. I'll start the contract state collection only after `getDirectDebitConfig.execute().filterNotNull().first()` has been applied. If the config never arrives as non-null, the contract terms are probably never applied either. That seems acceptable, since without config there is nothing to match against.

The foreground check after `contractOpened()` is the second problem. Today, when the fetch succeeds, it stores whatever came back as `Success(it)`. So a contract that is still pending, or not registered, looks like a finished submission. I'll keep the guard that only acts while `contractSubmission` is Loading, and keep the io dispatcher and the failure-to-Idle path. But only `DirectDebitState.Registered` becomes `Success(SubmitContractResponse.Success)`. Every other state goes back to Idle, so the screen still never stays stuck in Loading.

Submission has to build a `SubmitContractRequest`. This is where the missing fields get fixed: `selectedMaxDailyTransactionCount.value` and `selectedMaxTransactionAmount.value` go in alongside the bank, SSN and phone digits. The duration is sent by `id`, no longer by value. For auto-charge, a selected threshold sends it as enabled with the threshold's `value` as the upper bound. When auto-charge is not selected, or there is no threshold, it is sent explicitly as disabled with a null bound, no longer left out. A submission failure maps to `Failure` with the parsed error.

Other files need to follow the same renames. The update-contract page now calls `state()` as an extension, uses the new `ContractSetPaymentContent` parameter names, and passes `transactionLimit`. The auto-charge selection item changes too, and the contract-applying helper calls `findAutoChargeAmount(amount = ...)`. Payment results only switch to `execute()`. Their replace-then-reset-to-Idle behaviour stays as it is.

Tests should pin down the following. On returning to the foreground while Loading, a registered contract gives Success, while any other state or a thrown error gives Idle. The submit request carries the selected daily count, amount and duration id. Auto-charge is sent disabled when it is not selected and enabled with the threshold when it is. A submission error lands as `Failure`. Contract terms are applied only after a non-null config has been stored. `isPhoneNumberVerified` is true only for an 11-character `phoneNumber`.